Callers across the app build their authenticated Retrofit service in two inconsistent ways: through a token client called getClientWithToken2, and then either an unclearly named b(...) or create(...). Every token-backed request should go through a single token client with the standard create call. That makes network setup uniform and easier to follow.

In this view model, the space enter check builds its service from RetrofitClient.getClientWithToken2(getApplication()) and then calls b(RetrofitService::class.java). It then sends RequestSpaceEnterCheck, where only userIndex selects the space, and retries three times with g(3L). Other callers already use create on the same client, so b is probably just another route to the same service creation, but its name says nothing. I want every caller on getClientWithToken plus create, so token clients come from one entry point. I will swap only the client and service construction. The request body, the retry and the scheduler chain stay as they are.

The same swap is needed everywhere getClientWithToken2 appears. That includes data sources, view models, repositories, an activity and coroutine helpers, both Kotlin and Java. Whether getClientWithToken2 can then be deleted still needs a look. Any test should confirm that requestSpaceEnterCheck still carries the token header and the spaceUserIdx.